Several podcast activity classes, including Podcast24876, store a result in a local variable only to return it on the next line. This clutters the code and hides the intent. Return the value directly everywhere this pattern occurs, with no change in behaviour.

In Podcast24876, buildPlayPendingIntent declares a PendingIntent local, assigns it from PendingIntent.getService with the caller's requestCode and flags 0, and returns it after a stray blank line. The method that builds the share text assigns getString(R.string.listening_to, nowPlayingText) to a local named text and returns it. Neither local is read anywhere else, so each one adds a name and a line without meaning. Sibling classes such as Podcast24855, Podcast24884, Podcast24864 and Podcast24879 have the same habit in many places, including menu creation, storage checks and activity class lookups. I'll fix it across all of them so they stay consistent.

The fix is purely mechanical: return the expression directly. I keep the comment that explains why each caller passes a fresh request code to getService. That reasoning still holds, and the call itself stays exactly the same. Because evaluation order and arguments don't change, behaviour is identical. No new tests are needed; the existing build and any current tests of the pending intent and share text should pass unchanged.